The device-info helper that fills in a `DeviceParameter` is hard to read. Its parameter is called `activity` even though it accepts any `Context`, and callers may pass an application context. The value stored as the UUID comes from a `SystemUtil` method named `getDeviceParams`, which says nothing about what it returns: the ANDROID_ID. Anyone reading `getDeviceInfo` has to open the utility to learn where the UUID comes from. The names should say what the code actually does. The behaviour and every reported field must stay the same.

Right now `getDeviceInfo(Context activity)` builds a `DeviceParameter` and fills it from `SystemUtil` calls. It always sets uid to "0" and stores the network type number as decimal text. The UUID comes from `SystemUtil.getDeviceParams`. That method reads `Settings.Secure.ANDROID_ID` through the content resolver and returns an empty string when the result is null. So the name hides a simple fact, and the parameter name `activity` wrongly suggests that an Activity is required.

I plan a rename only. `getDeviceParams` becomes `getAndroidId`, and the `activity` parameter becomes `context`. The null-to-empty fallback and every other field stay exactly as they are. I could add a new well-named method and leave the old one in place as an alias. But that keeps two names for one thing, and the vague one stays in the way. Since `SystemUtil` belongs to the project, renaming it outright is cleaner, as long as I update every caller. I still need to search the whole project for other uses of `getDeviceParams`, not just this helper. Those are probably the other files that change along with this one. Any reflection or string-based lookup of the old name also needs a look.

Nothing should behave differently, so the tests are about holding the existing behaviour in place. `getDeviceInfo` should put the ANDROID_ID into the uuid field, or an empty string when none is available. Uid should still be "0", and the network field should still be the decimal text of the type number. The project also has to compile with no remaining references to the old method name.